The StartApp launcher turns off the info screen by writing a hardcoded preference file name and key string straight into SharedPreferences. If the app ever stores that setting differently, the launcher silently stops working. It should set the preference through the key the app itself uses.

Before calling start(), StartApp fetches the Robolectric application and calls getSharedPreferences("activity.MainActivity", MODE_PRIVATE). It then does putInt("show_info", 1) and commit(). Both the file name and the key duplicate app internals as literals. The app names this key through R.string.shared_pref_key_info, so the test should go through that resource. I want to use a small helper on the AppTest base, setting(key, value), that writes by resource key. That way StartApp and any other test share one path instead of each repeating the raw SharedPreferences calls. I still need to confirm that the helper exists, or add it. I also need to check that it writes to the same preference file the app reads. Once the raw call is gone, the Context import goes too.

The write must land synchronously before start(), because the activity probably reads the flag while it is being created. So the helper should commit, not apply. It must also write an Int, since that is what the code reads today. For checking, StartApp should still launch straight into the document list, with waitFor on rows() succeeding, and no info dialog should be left covering the list.